When a coroutine calling the learning team remote source is cancelled mid-request, the cancellation is swallowed. It gets logged as a warning and comes back to the caller as a NetworkError, as if the network had failed. This breaks structured concurrency. Cancelled screens or jobs keep running their error handling, and they may show spurious "network error" states or retry work nobody wants. Cancellation should propagate normally from every call in this data source. Genuine failures should still be reported as NetworkError, and the class documentation should describe that behaviour accurately.

Each method in LearningTeamRemoteDataSourceImpl wraps its apiService call in a try with a single catch of Exception. On any throw, the catch logs the exception with Timber.w and returns Result.NetworkError with a fresh IOException. This applies to forStudent, addToLearningTeam, removeFromLearningTeam, updateNotes, getById, getByIds and getMany. The apiService calls are probably suspending. When the surrounding coroutine is cancelled, they throw CancellationException, and because that is an Exception, the catch takes it as a network failure. The coroutine that should be unwinding instead returns a normal value. Callers keep going as though a request failed, and the logs fill with warnings that are really cancellations.

The fix is to rethrow CancellationException before the general catch, in each of the seven places. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias for the java.util.concurrent type that kotlinx.coroutines throws. One alternative is to narrow the catch to IOException. That would change behaviour for other runtime failures the current code deliberately maps to NetworkError, so it is a bigger semantic shift than I want. Another is a shared helper or runCatching wrapper. That would touch the structure of every method and its error-handler flow. A dedicated catch clause ahead of the existing one is the smallest change, and it leaves everything else in each method untouched, including the errorHandler handling and the ApiError mapping for non-2xx responses.

An edge case: a CancellationException thrown for a reason other than our own job being cancelled, such as a timeout's internal cancellation, will now propagate too. That is the conventional coroutine behaviour and what callers should expect. getViewAs() is evaluated inside the try as an argument, so anything it throws goes through the same catches. The class KDoc says a thrown exception becomes NetworkError. I'll reword it to exclude cancellation so the contract stays honest. I'll also check the remaining methods for any other try/catch wrapping a suspending call that needs the same treatment. Repositories or use cases that catch broadly around this source may need the same look, though that is outside this file.

Tests should pin both sides. For each method, an apiService mock that throws CancellationException should make the call rethrow that exception rather than return a Result. A mock that throws IOException or another exception should still yield Result.NetworkError. A test that cancels a running call from an outer scope would confirm end-to-end that the job finishes cancelled rather than completing with an error value.